The payback screens lean on a set of helper classes whose names no longer say what they do. The catch-all app helper mixes screen-density maths with notice scheduling. The bank helper is really a lookup into app-held data. The config accessor's method name is vague. The title bar's right-button id and the dialog listener names are inconsistent with the rest of the project. Callers should use the project's clearer, consistently named helpers, ids and listeners. Behaviour must not change: same margins, same logos, same config values and the same dialogs.

The notice list activity builds one view per PaybackNotice. It takes a 20dp bottom margin converted through AppUtil.dip2px. It looks up the bank with BankUtil.getBankInfo using the notice's credit bank id. It picks the big or small logo depending on AppUtil.isHighDensity, and it prefixes the logo path with an image base URL. That URL is a static field built once at class load from ConfigUtil.getValue for remoteHost, remotePort and imageContextPath. In onClick it switches on R.id.right_button to open the edit screen. The delete case and the day-picker case wire up a cancel listener, a confirm listener that carries the notice, and a day-pick listener.

None of this is broken. The need is naming. The utility layer is being reorganised across the project, so the call sites here have to follow. Android-specific helpers move to AndroidUtils, with dip2px becoming dpToPx. Bank lookup moves to AppData.getBankById. ConfigUtil's accessor becomes getConfig. The sibling activities change in the same way. The account list uses the same dpToPx and getBankById calls and the same three config keys. The notice edit screen schedules through AndroidUtils.schedulePaybackNotice. The account edit screen switches to IdCardValidator and BlankChecker.

I could keep the old classes as thin forwarding shims and migrate gradually. That would leave two names for every helper and invite new code to pick the wrong one. Since the sibling screens move in the same pass, I would rather switch every caller directly. Then the old names are simply gone, and the compiler points out any straggler.

The edge cases are about keeping behaviour identical. The static imageBaseUrl still evaluates once at class load, so getConfig must be usable at that point just as getValue was. The URL it builds must keep the same concatenation order. getBankById has to return the same BankInfo for an id, and whatever it does for an unknown id should match the old lookup, because this code calls getName and the logo getters without a null check. isHighDensity has to keep the same threshold, or some devices would get the other logo. dpToPx(this, 20) must give the same pixel value as before.

Several other things have to move with this. The right-button id becomes rightButton, so the shared title-bar layout and any code that sets a click listener on that id need to change as well. The account edit screen also switches on it. The dialog listeners become NoticeCancelListener, NoticeDeleteListener and NoticeDayListener, keeping the same constructor arguments. The delete and day listeners still receive the notice. Wherever those classes are declared, they need renaming, and I should check whether other screens use them. Probably other, unlisted callers of AppUtil, BankUtil and ConfigUtil.getValue exist too, and a project-wide search should confirm they are all migrated.

A test should pin down that dpToPx returns the same value the old conversion did at a few densities. It should check that getBankById returns the expected name and logo for a known id. It should confirm that the config accessor yields the same host, port and context path, so the composed image URL is unchanged. On the UI side, a click on the rightButton view should still start the notice edit activity for a result. The delete dialog should still have a negative cancel button and a positive button that removes the tagged notice.